The DAO implementation for the image-resource-to-feature link table calls Room and SQLite through short, unclear method names (d, g, e0, n, G, i, A, a, b, c, p, f) instead of the library's published API. The code is hard to read and review, and it probably won't build or stay correct against the real Room artifacts. The class should call Room's public methods by their documented names. Its behaviour must stay exactly as it is: the same SQL, bind order, null handling, transactions and resource release. The sibling DAOs are being brought into line the same way.

The class does four things today. It inserts an ImageResourceFeatureRelationship through an EntityInsertionAdapter that uses an INSERT OR ABORT statement. It returns a Single of ImageFeatureView rows from an inner JOIN against features. It counts rows. It deletes all rows through a SharedSQLiteStatement. Every library call goes through a one- or two-letter name. The adapter overrides d and g. The statement binds through e0, n and G. RoomSQLiteQuery is created with i and freed with A. RxRoom.a wraps the callable. DBUtil.b opens the cursor, and CursorUtil.c looks up columns. The shared statement uses a, p and f.

None of these names says what it does. Reading the code means guessing, from context, that e0 binds NULL and n binds a string. More important, these are not the names that Room's EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom, DBUtil and CursorUtil, or SupportSQLiteStatement, expose. Against the real library, the overrides would not override anything and the calls would not resolve. So the task is to map each short name to the real method it stands for. Context fixes the mapping: createQuery, bind, bindNull, bindString, bindLong, insert, acquire, release, createSingle, query, getColumnIndexOrThrow, executeUpdateDelete and release(statement).

I rename the calls one-for-one rather than hand-writing the logic again, say with raw SupportSQLiteDatabase calls. The class is structured the way Room generates DAOs, and the same mechanical fix is going into ImageResourceDao_Impl, MiniMapNodeDao_Impl and LearningCardDao_Impl. Keeping the structure means behaviour can't drift. In those sibling files the renaming also touches imports: a move to the rxjava3 Single, the RxRoom import dropped, and an unclear import replaced with StringUtil. This file's imports and the Single type it returns still need a look so they match what the library provides. Whether the entity exposes featureId() or getter-style names also needs checking, as it does for MiniMapNode.

The edge cases come from keeping the semantics identical. A null featureId, featureKey or imageResourceId must still bind NULL at positions 1 to 3. isAlwaysFree must still bind 1 or 0 at position 4. A null imageResourceId passed to getFeaturesForImageResourceId binds NULL, and since "= NULL" matches nothing, the result is an empty list. The JOIN still drops links whose featureId has no feature row. The query object stays bound across calls and is released only in finalize, and I am not changing that lifetime here. In getNumOfEntries the cursor is closed and the query released in the finally block. In removeAll the statement is acquired before the transaction begins and handed back after endTransaction.

There is one naming trap: getColumnIndexOrThrow must receive the bare result-column names (id, title, featureKey, isAlwaysFree, hasPlaceholderImage), not the table-prefixed names. The strings stay exactly as they are. The insert transaction keeps its order: setTransactionSuccessful runs only after insert returns, so an abort from OR ABORT still rolls back.

Tests should pin down this behaviour rather than the names. Insert a relationship with isAlwaysFree true, then read it back through getFeaturesForImageResourceId with a matching feature row, and check every field, including both booleans. Insert a link whose featureId has no feature row and check it is left out. Call the method with a null id and expect an empty list. Inserting a conflicting row should fail and leave the existing row in place. getNumOfEntries should track inserts, and after removeAll it should return zero.